When I send a gift while an earlier gift of mine is still waiting in the banner queue, the banner shows the older gift and my latest one is dropped. Separately, a sender marked to be displaced by my gift can finish on its own and still stay marked. My newest gift should be shown, and the marking should clear when that banner ends.

When an own gift arrives, the code sets pendingUuid to findFirstSlotUuid() and rebuilds waitingGifts as a LinkedHashMap: my uuid with the new gift, then the displaced uuid with null, then every old entry copied across. The copy is meant to overwrite only the displaced sender's placeholder, but if the old queue already holds an entry for myUuid, that copy overwrites the new gift with the older one. The key stays first, so the stale gift plays and the new one is lost. I skip entries keyed by myUuid while copying. That keeps one own entry holding the newest gift and leaves the displaced sender's merge as it was. Removing the key from the old map first would also work, but filtering inside the loop is smaller and keeps the ordering comment true.

The other gap is in the finish path. It removes the uuid from slotIndexByUuid and calls playNextWaiting, but never clears pendingUuid. If the sender waiting to be displaced finishes naturally, pendingUuid keeps pointing at a uuid with no slot, and later logic probably still treats it as pending. So I clear it via isPendingUuid before playNextWaiting. A test should send two own gifts in a row and check that the second is shown. It should also let a pending sender's banner finish and check that pendingUuid is null afterwards.